The HF data file type in fr.pcsoft.wdjava.database.hf is named `p`, and the item-name type is `q`. Code that reads or writes records is hard to follow. The type names should say what each type is: a data file, an item name, a file item. Behaviour must not change.

Today this test helper's `menu` method starts the example app. It fetches the "configuration" file with `WDAPIHF.getFichierSansCasseNiAccent`, reads its first record, sets the "compte" item and saves the record. The local variable is typed as `p`, which is the file class in `fr.pcsoft.wdjava.database.hf`. That name tells a reader nothing, and the same is true of `q` and of `a_2` in core.types.database. The fix is to rename those classes to `WDHF_Fichier`, `WDHF_NomRubrique` and `RubriqueFichier`. I'm renaming the types rather than adding wrapper or alias classes. Wrappers would leave two names for one thing, and the runtime code such as `WDParcoursFichier` uses `instanceof` on the concrete file type.

Every user has to move at the same time, or the build breaks. That covers the tests (`RequeteSQLTest`, `RituelsTest`, `TableFieldRefTest`), the generated windows, and the loop class. No logic changes, so the existing tests are the check. They should compile and pass as before, including the configuration write in `menu` and the record reads through `hLitRecherche`.